Showing text with tappable links, such as the legal disclaimer on the signup confirmation screen, today goes through a static helper object called from Kotlin. Callers want an idiomatic way to set a TextView's linked text and make its links clickable, so the Java-style helper calls can go.

This file holds top-level Kotlin extensions such as View.setVisible. Today the confirmation fragment shows its disclaimer through ViewExtensions.showLinkText(textView, spanned) and builds the span through LinkExtensions. That is a static, Java-flavoured style. Callers are moving to receiver-style extension functions, and the fragment already imports com.belvarex.growth.common.showLinkText and addClickableLinkToWebView. So this file needs a TextView.showLinkText(text: CharSequence?). It sets text and installs LinkMovementMethod.getInstance(), because clickable spans do nothing without a movement method.

The parameter must stay nullable. The fragment passes null when there is no activity, and TextView accepts a null text. Whatever still refers to ViewExtensions or LinkExtensions needs a look. addClickableLinkToWebView probably becomes an extension elsewhere. A test should check that after the call the TextView holds the given text and its movementMethod is a LinkMovementMethod, including when null is passed.